The WowMax swap client always calls a hardcoded public gateway, so it can't be pointed at the backend the rest of the swap code uses. It should follow the app's single BASE_URL setting and sit under its wowmax/ path, so one setting moves every swap provider at once.

Right now WowMaxApi's companion holds BASE_URL as a fixed gateway string, and create() reads it when it builds Retrofit. The other swap integrations are moving to one configurable root. UniZenApi takes the BASE_URL string resource through Translator. EvmBlockchainHelper and OneInchKitHelper append evm/{uid}/ and oneinch/ to that same root. WowMax is left out of this, so I give it the wowmax/ suffix on the same root. I keep BASE_URL as a var initialised in the companion rather than reading the resource inside create(), so callers can still override it before create().

Retrofit rejects a base URL that doesn't end in "/". The "wowmax/" suffix ends in "/" on its own. The resource itself probably has to end in "/" too, or the path joins badly. The other users depend on that as well.

WowMax endpoint paths should stay relative. A leading "/" would resolve from the host root and drop the wowmax/ segment. I still need to check that.

The value is now read from Translator when the companion initialises, so the string resources have to be available by then.

A test should check that the built base URL is the resource plus "wowmax/" and that Retrofit accepts it.